The recomposition lambda in StatsSectionContent3 no longer type-checks: it hands its stored padding straight to LanguageStatisticsKt.StatsList, whose first parameter expects a scaffold padding type. The statistics screen must build again and still recompose the stats list with the same arguments.

Today invoke only calls getClass on the incoming Integer. It computes flags by OR-ing this.changed with 1 and running the result through RecomposeScopeImplKt.updateChangedFlags. It then forwards padding, state and the four action callbacks to StatsList. The padding field is probably declared with a wider type than StatsList accepts, so the call does not resolve. Sibling wrappers such as StatsSectionContent, StatsScreenComposable and StatisticsContentWrapper have the same kind of mismatch, and they get explicit casts at their call sites.

I could retype the field and the constructor instead, but that reaches into every place that builds this lambda. A cast to E.ScaffoldPadding at the single call site is narrower and matches how the sibling wrappers are handled. The risk is a ClassCastException if some caller stores a different padding object, so the constructor call sites still need a look. A test should invoke the lambda and check three things: the same padding instance reaches StatsList, all other arguments pass through unchanged, and the flags keep bit 0 set before updateChangedFlags, so a changed value of 6 goes in as 7.